Several Hilt-style fragment base classes, including the birth-data capture fragment base, build their dependency component through a helper type in `vm0` whose name and single-letter methods (`b`, `c`, `d`, `x`) say nothing about what they do. Anyone reading the context wrapping, inflater cloning or the retained-fragment check in `onAttach` has to guess the meaning. These bases should use Hilt's own fragment component manager, with its descriptive method names, so the injection plumbing is readable and consistent across fragments. Behaviour should not change.

Today the fragment base keeps a volatile `g_2` component manager. `componentManager()` creates it with double-checked locking through the protected `createComponentManager()`. `ensureContextWrapper` wraps the host context with `g_2.b(super.getContext(), this)` and records `hasAuthContext` through `rm0.a_2.a`. `onGetLayoutInflater` clones the inflater with the context from `g_2.c(inflater, this)`. `x()` forwards to the manager's `x()`. `onAttach` asserts through `d_2.d` that either no wrapper exists yet or `g_2.d(contextWrapper)` is the activity being attached. All of this works, but the helper's meaning is unclear, so each call site needs a comment to be understood.

I plan to switch the field, the accessor, the factory and every static call to Hilt's `FragmentComponentManager`. `b` becomes `createContextWrapper` with a `Context` argument. `c` becomes the `createContextWrapper` overload that takes the `LayoutInflater`. `d` becomes `findActivity`, and the instance `x()` becomes `generatedComponent()`. I considered keeping the existing helper and only renaming or commenting around it, but that would still leave a second, opaque name for the same job. I am keeping the surrounding structure as it is. The class still implements `c_2` and still overrides `x()`, because that interface method probably still has to be satisfied. `d_2.d`, `rm0.a_2.a` and `um0.a_2.b` stay untouched. The locking and the lazy wrapper logic do not change.

The detail that needs the most care is overload resolution. The inflater path must pass the `LayoutInflater` itself and the context path must pass `super.getContext()`, or the inflater would end up wrapping the wrong base context. The `onAttach` check must keep its exact message and its null short-circuit, so a first attach still passes. Changing the return type of the protected `createComponentManager()` will break any subclass that overrides it, so those overrides still need a look. The same swap is needed in the sibling bases, `InjectableFragment`, `AvatarSelectorFragmentBase` and `ProfileAccountFragmentBase`, plus any other fragment base that still imports the `vm0` helper.

A test should pin down a few things. `x()` returns the manager's generated component. Repeated calls to `componentManager()` return one instance, even when called concurrently. The inflater from `onGetLayoutInflater` carries a wrapped context tied to the fragment. Attaching to a second, different activity still fails with the "Hilt Fragments should not be retained" message, while reattaching to the same activity does not.